In the logistics search screen, the "start a new search from page 0" steps are written out twice: once in the text watcher and once in the check that runs for text typed while a request was in flight. The two copies must stay identical by hand, and any fix applied to one can silently miss the other. I want a single definition of how a fresh search starts, with no change to what the user sees.

Today the `afterTextChanged` handler, when `mAdapter` exists and `isReq` is false, resets `mPage` to 0 and stores the trimmed text in `seaName`. It then clears `mList`, calls `loadMoreComplete` and `notifyDataSetChanged`, and shows `linAddStore` if the user holds `APP_RIGHT_LOGISTICS_ADD`. Only for a non-empty query does it set `isReq` and call `onObjData`. `searchIfTextChanged` repeats the same steps in the same order after comparing the current text with `seaName`. The only real difference is that it returns false when the text is unchanged and true otherwise. The duplication is the whole problem: the copies already match, so nothing is broken, but they can drift apart.

I'll move the shared part, from the page reset through the request, into one private method that works on `seaName`. Both callers keep their own job of setting `seaName`, and `searchIfTextChanged` keeps its equality check and boolean result. This is better than having one caller call the other, because their guards differ: the watcher checks `mAdapter` and `isReq`, while the other compares text. The explanatory comments move along with the code. The search screens for store, order and part follow the same pattern, so I'll give them the same shape, each keeping its own visibility handling.

A test should confirm that behaviour is unchanged. A non-empty edit clears the list and requests page 0 with `isReq` set. An empty or whitespace-only edit clears the list but sends no request. An edit made while `isReq` is true sends nothing at once. `searchIfTextChanged` returns false for unchanged text, and true for changed text along with a fresh search.